The helper that finds the commonest colour a window draws behind a view is a package-private static on StartupJobsTest. AccountJobsTest reaches into that other test class to call it, which is an odd dependency between test classes. Ui, the shared UI test helper, already has its own commonest-colour tally inside its readability check. The ground-colour lookup should live with the shared UI helpers and be callable from any test. The pixel-tally logic should exist in one place rather than two differently written copies.

Today StartupJobsTest.ground renders the activity's decor view into an ARGB_8888 bitmap. It reads the pixels in the view's box from its location in the window, then finds the most frequent one with a stream groupingBy/counting pipeline and returns it as hex. Ui's readability check does the same tally by hand. It merges into a HashMap, then takes Collections.max over the entries by value to get the ground colour. AccountJobsTest calls StartupJobsTest.ground to compare Get code's ground during and after its countdown, so one test class depends on another for a utility.

I'll move ground into Ui as a public static. I'll keep its signature and Javadoc (it still needs GraphicsMode NATIVE), and factor the tally into two private helpers, counts and commonest. The readability check and ground then share one path. I'm not keeping the stream version. The map-based tally in Ui already serves the readability loop, which also needs every colour's keys to compute the best contrast. So a counts map is the natural shared piece, and commonest is just the max over it. Ties between equally common colours could resolve differently between the two implementations. That only matters if some test hinges on a tie, which seems unlikely for a backdrop.

The callers must change with it. StartupJobsTest drops its copy and calls Ui.ground at both its assertions, and AccountJobsTest switches both of its calls to Ui.ground. The existing assertions are the test: the ffffffff grounds under the popup's × and behind 签到, and the changed ground of Get code after 61 seconds, should still pass unchanged.